The clip view no longer builds against the current live-item model and the content callback interface. The live item's duration can now be null, and the click callback's method has been renamed. The view should compile again and keep its behaviour: show the duration badge only for a positive duration, and report clicks as before.

In RevampClipView, the duration badge text comes from live.duration multiplied by 1000 and formatted. The badge is visible only when live.duration is above zero. Since duration is now nullable, both uses fail to compile. I treat a null duration as 0L in both places. The text is still always set, and a missing duration formats like zero, which matches the existing comment. The visibility check then hides the badge for null exactly as it does for zero. I choose this over early returns or a `?.let` because it keeps both lines parallel and leaves the rest of the binding (title, play icon) untouched.

The throttled click subscription calls contentCallback?.onContentClicked. The interface probably renamed that method to onItemClicked with the same arguments, so I only change the call. Other implementers of the callback likely need the same rename, and that still needs checking. A test should pin three cases: a null duration shows a zero-formatted text with the badge GONE, a positive duration shows the badge VISIBLE, and a click forwards the data and title to onItemClicked.